The view-binding code in ConfirmOrderActivity, and in several fragments and activities like it, still casts the result of every findViewById call to a widget type such as TextView, RelativeLayout, CheckBox or RecyclerView. These casts add nothing and make the setup code noisy. Lint and the IDE also flag them. I'd like the lookups cleaned up so they read consistently across the app, and behaviour should not change.

In ConfirmOrderActivity's setup, some lookups such as tvOrderRemarks, tvPriceDetail and tvPhonenum already assign findViewById directly. Others, including tv_user_agree, rl_car_person, tvFollowNum, rlQuan, tv_other_service, insure, tv_select_quan and remark_img_recyclerView, still carry an explicit cast. Since findViewById is generic in the platform API the project builds against, it infers the type from the declared field. That makes each cast redundant. The two styles mixed in one block are just inconsistency, and I'll make everything match the uncast form already in use. The same cast pattern shows up in MyFragment, MyReportListFragment, GoodTypeActivity, BigTruckFragment and TerracestandardvaluationActivity, on both Activity and View lookups, so I'll apply the same cleanup there.

I'm keeping this purely mechanical. I won't move to view binding or a binding library, because that would touch layouts and lifecycle and be a much larger change. An edge case to keep in mind is that a wrong field type now fails as a ClassCastException at the assignment, the same point as before. So runtime behaviour is identical, as long as each field's declared type matches what the cast said. I should confirm that for every field I touch, especially any declared as a supertype. A meaningful new test is hard to write. The real check is that the project compiles cleanly and the affected screens still inflate and bind without errors.